Saving a holiday request (and likewise a company record) through the Postgres DAO mishandles fields that the user leaves empty. An unset reason, rest start day or other optional field should be stored as a real NULL, so that reading it back gives an empty string or no date. Text containing an apostrophe, such as "O'Brien Ltd.", must round-trip unchanged, and date columns should be stored as dates rather than as text. Insert and update must both behave this way, and the statement each one opens must still be closed afterwards.

Right now `insertNp_holiday` and `updateNp_holiday` get a connection, open a plain `Statement`, and build the SQL by concatenating every field of `Np_holidayVO` between single quotes, with each value passed through `escape(...)`. That includes the three date fields: `nhy_presentation_day`, `nhy_rest_start_day` and `nhy_rest_end_day`. The update repeats business id, member id and presentation day in its WHERE clause, built the same way. The company DAO follows the same pattern.

The cause is quoting. Every value lands in the statement as a quoted literal, so SQL never sees a NULL. When a getter returns null, `escape` probably either produces some placeholder text that gets quoted and stored, or it fails. In either case an unset reason or rest date cannot be written as NULL, and a null date cannot come back from `findNp_holiday` as a null. Dates also reach the database as strings that it has to parse. Apostrophe handling depends entirely on `escape`, which is fragile.

Hand-building a CASE expression or a bare NULL keyword for each field inside the string builder would make the code even harder to read. I'll switch both methods to a `PreparedStatement` with `?` placeholders and bind each value in column order. Text fields use `setString` and the three day fields use `setDate`. Judging by that, the getters probably already return `java.sql.Date`, but I need to check the VO. The driver then sends a null value as SQL NULL, and apostrophes need no special handling. I'll keep the `StringBuffer` layout of the column list so the statement still reads column by column. The update needs thirteen parameters: ten SET values, then business id, member id and presentation day again for the WHERE. The insert needs ten. Getting the indices and types to line up is the main risk.

For cleanup, the shared `stmt` field is probably closed in the `finally` path that comes from `PreAccess`. So I'll assign the prepared statement to `stmt` before executing. That way it is released just as the old `createStatement` result was, even if `executeUpdate` throws. I'll drop the now-unused `createStatement` calls and add the `java.sql.PreparedStatement` import. Commit and the `SQLException` to `XwareDAOErr` handling stay as they are. The same conversion goes into the company DAO's update and insert, which bind six and five string parameters.

There are edge cases to check. The WHERE binds presentation day with `setDate`, so a null key there matches nothing, because `= NULL` is never true. That is acceptable for an update keyed on an existing row. Also, `setDate` with null is fine for the Postgres driver, but `setString(…, null)` on a column with a NOT NULL constraint would now fail where it previously stored text. I should look at the schema for the optional columns. The find methods apparently map NULL text back to "" and NULL dates to null, and the tests will rely on that mapping.

A test should insert a company whose name contains an apostrophe and confirm it reads back unchanged with location as "". It should then update location to a value and back to null, and confirm it reads as "" again. For holidays, it should insert a VO with only the key fields set, update the holiday type, and assert that the type changed, the reason is "", and the rest start day is null. It should also confirm that the lookup methods still report errors when the table is missing, and that statements get closed.